The PellaDex component builds its add-selection dependency from the wrong factory. The presenter therefore may not get the add-selection use case it expects, and the types may not line up. It should be built like the other PellaDex service bindings, from the composer with kind 9 and scoped as before, so the PellaDex screen's presenter reliably receives the right add-selection object.

Right now `addSelectionUseCaseProvider` comes from `ScopedProviders.of(new UseCaseFactory(module, this.composerProvider, 9))`, and it is the only field assignment in that block without a raw `(Provider)` cast. It is passed positionally into `PellaDexProviders`, whose argument order must match its constructor. `PellaDexPresenterFactory.create` then reads `addSelectionProvider.get()` from there. The cause is the factory choice. I want the app.di2 `ServiceFactory`, keeping the same module, composer provider and kind 9.

I'll swap the app.di2 import from `UseCaseFactory` to `ServiceFactory`. I'll also cast the result to raw `Provider`, as the neighbouring bindings do, so the field assignment accepts it. The other option is to retype the field or the `PellaDexProviders` parameter, but that would ripple into the provider holder and the presenter factory. The cast keeps this file consistent with how it already wires the rest. One thing I still need to check is that `ServiceFactory` actually handles kind 9 and produces what `PellaDexPresenter` expects in that constructor slot. A raw cast only surfaces a mismatch at runtime. I should also check for any other use of `UseCaseFactory` before I drop its import. A test should build the component, call `create` on the presenter factory, and assert two things: that the add-selection dependency is of the expected type, and that repeated `get()` calls return the same scoped instance.